The "测试记录" (test records) page in the Mine tab shows every exam, even the ones for courses the user never joined. A brand-new account gets the whole list, including "焦虑自测". The page should list only the exams that belong to the courses the logged-in user has joined. A user with no courses should see an empty list. The page should stay a user's own record, not a catalogue of everything.

The current test logs in as the seeded account 13800138000. It expects "焦虑自测" on the records page and checks that tapping it opens AnswerFragment with COURSE_ID "1". That assumes the records list is global. Other tests in the suite show the same assumption: quiz and footer tests open records on fresh users and tap exams without joining anything. The records endpoint or the fragment probably needs to filter by the user's joined chapters. Those tests now have to join course 1, or courses 1 and 2, through my/join_chapter first. I'd rather filter by membership than by the exams a user has answered, because a joined course's exam should appear before any answers exist. Otherwise the user could never start it from this page.

The test should pin down both sides. First, a fresh account from newAccount sees zero items once the loading dialog closes. After going back, it joins chapter id 2 with teacher 2 and reopens the page. Now "睡眠自测" appears and "焦虑自测" does not. Tapping "睡眠自测" should open AnswerFragment with COURSE_ID "3". It's worth confirming in the fixtures that joining id 2 really maps to that exam and course id. I wait for the dialog to close before asserting the empty count, so an unloaded adapter can't pass the check by accident.